The shared game-state fields have misleading names. The setting that every screen checks to decide whether background music plays, and that the home screen's sound button toggles, is called machineLevel. The level title shown on several screens comes from lastResult, and the jackpot reward comes from totalSpins. The per-screen constant for "music off" goes by names like baseMachine or initialMachine. Readers take these for game-progress values, and comments repeat the confusion. The fields and constants should be named for what they hold, with no change in behaviour.

Today HomePage keeps a musicOff constant equal to 1 and compares GameState.machineLevel against it. It does this before starting the music service, in onResume and onPause, and when the home_sound button flips the value between 0 and musicOff. showSoundState reads the same field to label the button "Sound Off" or "Sound On". The value is plainly the music setting and has nothing to do with a machine level. The comments on the other screens even describe it as "machine level 1", which hides what the app_close handling is really gated on.

I am renaming the GameState field to musicSetting and using that everywhere it is read or written. Lottery, Result, UserNumber, User and Machine_Selection all need updating in the same change. In Lottery and Machine_Selection I am renaming the constants baseMachine and initialMachine to musicOff, to match HomePage. Result, UserNumber and User still compare against a literal 1, and I am leaving that as it is. While touching those screens I am also renaming lastResult to levelName and totalSpins to jackpot, since those are what they hold. All of this needs a matching edit in GameState itself. I still have to check for any other reader of the old names so nothing breaks at compile time.

Every comparison and assignment keeps the same value, so behaviour must not change. Tests should pin down that toggling home_sound switches between 0 and 1. They should also check that the button label follows the setting, that resume and pause skip the music calls and the app_close flag moves when the setting is 1, and that the level title and jackpot reward are unchanged.